The order inquiry tab has no test for its pay-type and state filters, so nothing checks that choosing "微信" and "支付成功" and pressing query narrows the list. The result count and the net receipts total could also break unnoticed. I want a test with several payments of different types and amounts that confirms only the matching order remains and that the totals reflect it. The Bluetooth printer service is a singleton and a connected printer can carry over from one test into the next, so each test class should leave the app with no printer connected.

Today the order inquiry fragment test covers loading records and paging through them. Nothing checks the filter dialogs opened from rl_pay_type and rl_operation_state. I want one test that logs in as the owner and makes three payments through TestSupport.pay with different amounts and auth codes. It waits for the list to reach three entries, then picks a pay type and a state from the dialogs. For that I use TestSupport.shown to find the dialog holding dialog_listview, then Robolectric's shadowOf on that ListView to performItemClick. That is more direct than locating and tapping rows by hand.

The picks are item 2 in the pay-type list and item 1 in the state list. I assert that tv_type_show reads "微信" and tv_state_show reads "支付成功" before querying. That confirms the indices map to the labels I think they do, so a reordering of the dialog options fails at that step and not later at the count. After tv_query, the list should shrink to one entry. That row's tv_order_no should equal the trade number returned for the 1234 payment, tv_countsum should be "1", and tv_net_receipts_money should be "¥12.34". The amount assertion guards against the summary being computed from the unfiltered set. Only the 500 payment uses a different auth-code prefix, probably so the test backend classifies it as another pay type, while the 700 payment shares the 13 prefix of the 1234 payment. That mapping is worth a check in the backend stub.

I also need cleanup. BluetoothService.getInstanse returns a singleton. If any test connects a printer through TestSupport.printer(), later tests in the same JVM would find one still attached and may behave differently, for example by trying to print receipts. I add TestSupport.printerOff, which calls stop() on that singleton. Each test class that runs the backend gets an @After tearDown that calls it: this one, OrderInquiryActivityTest, BusinessReportActivityTest and StoreFragTest.

Calling stop in tearDown, rather than resetting in setUp, is the natural counterpart to backend() in setUp. It also keeps the printer state local to the test that created it. Whether stop() on a service with no connection is harmless still needs a look in BluetoothService, because most tests never connect a printer.